Several screens declare a field named analyticsDataManager but type it as PeerSessionController from app.liveview. That type name does not say what the dependency is for and reads oddly next to the field name. The type name should match the role it plays, so readers and injection sites stay clear.

In CustomizeDeviceFragment, the lateinit analyticsDataManager field is typed as app.liveview.PeerSessionController, and it is imported from that package. The comment above the lazily built presenter names analyticsDataManager as one of its inputs, so the field is used as the analytics dependency. Its type name says nothing about analytics. The same mismatch shows up in many other places: injected fields in fragments and activities, constructor parameters of coordinators and view models such as TryAgainCoordinator, PhotoUploadViewModel and ControlConfigurationCoordinator, and BaseScreen's arguments.

I'm renaming the type to AnalyticsDataManager in the same package and keeping field names and behaviour unchanged. Aliasing the old name would leave two names for one thing. Here that means changing only the import and the field type. Every other reference has to move in step, and so do the Dagger bindings and modules, which I still need to check. A full build that resolves every injection site is the real test. Once the build passes, no reference to PeerSessionController should remain.